The revision state of a question (unmarked, wrong, right) is compared against the bare numbers 0, 1 and 2 in several adapters, fragments and controllers. Readers have to guess what each number means, and the values could drift apart. Give these states shared names and use them everywhere.

In DetailListAdapter, the stateView icon is picked by checking getReviseIsRight() for null, then 2, 0 and 1. These map to revise_no, revise_no_correction, revise_error and revise_right. The same literals appear in QuestionAdapterOnlySelected, in QuestionAnswerFragment's submitRevise calls and visibility checks, and in ReviseExamActivityController when it sets and counts values. The meaning is held only in scattered comments. I'll define named values in Constants for unknown (2), wrong (0) and right (1), and replace the literals in every place that reads or writes reviseIsRight.

This is a pure rename, so behaviour must not change. The null check stays first, and comparing against an int constant still unboxes the Integer just as the literal did. The constants must hold exactly 0, 1 and 2, because the server probably receives these values through uploadAnswerBean. Any leftover literal in the files not yet touched still needs a look. A test should check that each state still maps to the same icon and that the right-count is unchanged.